The media picker activity, where users choose photos or videos from the gallery or camera, does not build against the libraries the project depends on. It implements trimmer callback interfaces from a package that does not line up with the trimmer library. It calls a date helper class that is not the project's shared helper. It uses FileProvider and action-bar methods whose short names are unclear, and FileProvider receives its arguments in an unexpected order. The activity should compile against the real AndroidX and video-trimmer APIs and behave exactly as it does today.

The activity implements OnTrimVideoListener and K4LVideoListener from a package called trimmer. It builds timestamps through unnamed.DateFormatter.formatCurrentDate. It gets the camera output URI from FileProvider.b(this, photoFile, packageName), and in onCreate it calls getSupportActionBar().f(). What each of these is meant to do is clear from the context around it. The file is created for the camera's EXTRA_OUTPUT and needs a content URI. The comment before the action-bar call is about getSupportActionBar returning null when the theme has no action bar. The listener interfaces belong to the K4LVideoTrimmerNew widget that the file already imports. The trouble is that the names point at symbols that do not match the real APIs, so the class does not compile, or it compiles against the wrong types.

The fix is to point every reference at the real API and change nothing else. The trimmer interfaces move to life.knowledge4.videotrimmer.interfaces, where the activity then implements OnTrimVideoListener and OnK4LVideoListener. That is the same package family as K4LVideoTrimmerNew, and the sibling SelectPostMediaTypeActivity is being switched to the same two interfaces. The date calls go to unnamed.UiHelpers.formatCurrentDate. The sibling activity already imports UiHelpers, so it is the shared helper, and I still need to check that its formatCurrentDate takes a SimpleDateFormat and returns a String. The action-bar call becomes hide().

The FileProvider call needs the most care. It is not only a rename. The real getUriForFile takes the context first, then the authority string, then the File. The current call passes the file second and the package name third, so I also swap those two arguments. If I only renamed the method, the code either would not compile or would hand the authority and the file to the wrong parameters. The authority stays getApplicationContext().getPackageName(). I need to check that the provider entry in the manifest declares exactly that authority, because otherwise the camera intent fails when the URI is resolved.

I could keep thin wrappers with the old short names and forward them to the real methods. That would leave every caller depending on names whose meaning is unclear, and it would split the two picker activities apart. Calling the public APIs directly is simpler and reads correctly. The same kind of cleanup is going on in other places too: the sibling activity, and the Glide calls in ProfileFeedsAdapter, which become with, asDrawable, override, load, thumbnail, diskCacheStrategy, placeholder, centerCrop and into. So this file should follow the same pattern.

Some existing behaviour stays as it is. getSupportActionBar can return null on a theme without an action bar, and hide() will throw in that case just as the current call does. The comment already notes this, and I am not changing it here. The timestamp still uses "yyyyMMdd_HHmmss", and one of the call sites passes Locale.getDefault(), which stays. Names still have one-second resolution, so two calls in the same second give the same path. The 1000 by 1000 scaling in the bitmap-to-URI path is also untouched. I need to check that the methods the activity overrides match the signatures in the library interfaces, because a renamed or retyped callback would surface as a compile error once the new implements clause is in place.

A test should pin down three things. Launching the camera path produces a content URI whose authority is the application's package name and which resolves to the temp file that was created. After onCreate the action bar is hidden. The activity can be passed to K4LVideoTrimmerNew as both listener types, and its trim callbacks are invoked. A small unit test on UiHelpers.formatCurrentDate with a fixed pattern would confirm that the timestamp format has not changed.